The split-range view, which shows the thumbnail timeline, one seek bar per split range and a shadow overlay, cannot use our hand-written TimelineRangeBinding. Its field names (rangeSeek, rangeSeekShadow, timeline) do not match the view ids or the names the host code uses (rangeSeekLayout, multiShadowView, bitmapTimeline). There is also no way to bind the binding to an already inflated layout. The host should be able to inflate view_video_split_range into itself, get one binding over its three child views, and reach them by the names it already uses.

Today TimelineRangeBinding is a plain ViewBinding over a ConstraintLayout root. Its constructor takes the timeline, the shadow view and the range-seek layout and stores them in fields named rangeSeek, rangeSeekShadow and timeline. The only way to get one is to call that constructor by hand. BelroTecRangeView inflates view_video_split_range into itself and currently binds through a generated ViewBelroTecRangeBinding. Its code uses vb.multiShadowView and vb.rangeSeekLayout throughout, so swapping in this class as-is would not compile.

I am renaming the public fields to rangeSeekLayout, multiShadowView and bitmapTimeline. That fits the host code and the view ids. I am leaving the constructor's parameter order and names alone, so any other caller that builds the binding directly keeps working. The alternative of renaming the view properties inside BelroTecRangeView would spread the mismatch into the host instead of fixing it at the binding.

I am also adding a static bind(View) in the usual ViewBinding style. The host inflates with attach set to true, so the view it passes in is the BelroTecRangeView itself, a ConstraintLayout. The three views are its direct children, which findViewById with R.id.bitmapTimeline, R.id.multiShadowView and R.id.rangeSeekLayout can find. That needs an import of com.valrivel.android.R. Unlike generated bindings, bind does no null check, so a missing id shows up later as a null field. It is probably worth making sure the layout really declares those three ids. Any other code that still reads the old field names must be updated. A test should inflate the layout into a ConstraintLayout, call bind, and check that getRoot returns that layout and that all three fields are non-null and of the expected types.